When an exercise or pause screen goes into the background, its countdown keeps running, so the exercise can finish or move on while the user isn't looking. The countdown should stop when the screen leaves view and continue from where it stopped when the user returns.

Right now onStop in MainActivity3 only halts the GIF, and onStart only restarts it. The comment in onStart even says the countdown stays paused until the continue button starts a new timer. But nothing in onStop actually pauses the CountDownTimer, so it keeps ticking in the background. The existing pause path sets isPaused and cancels countDownTimer, with timeRemaining holding the time left. The continue button builds a new timer from that value. I'll reuse that path rather than writing separate resume logic.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause came from going to the background. In onStart, if that flag is set, I clear it and trigger the continue button with performClick. A user who paused by hand stays paused after returning. A canceled timer is left alone. This assumes countDownTimer is never null while not paused, which still needs a look. The same change goes into the other exercise and pause activities. A test should background a running screen, check that timeRemaining stays the same while stopped, and check that counting resumes on return while a manual pause is kept.